The scan screen's binding class (ScanZxingActivityBinding) implements an unclearly named interface, up0, and exposes its root through a method called a(). It looks up child views through yp0.a. The sibling binding classes are moving to the standard AndroidX view binding contract, and this one should too. Callers should then get the root through getRoot() and can treat the binding as an ordinary ViewBinding. The goal is readable, consistent code that works with tooling and helpers built around the standard interface, with no change to which views are required or how binding fails.

Right now ScanZxingActivityBinding implements up0 and overrides a() to return the root ConstraintLayout. Its bind logic calls yp0.a(rootView, id) for scan_group, scan_tips, surface_view, title_bar and viewfinder in that order. It breaks out of the missingId block at the first null, so the later views are never looked up. The sibling bindings (ScanHelpActivityBinding, ScanQrActivityBinding, HealthLoginCodeActivityBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow them so that all binding classes expose the same contract.

The rename goes like this. Implement ViewBinding and rename a() to getRoot(), keeping the @Override and @NonNull annotations and the covariant ConstraintLayout return type. Replace every yp0.a lookup with ViewBindings.findChildViewById, keeping the same casts and null checks. I'm keeping the labelled-block early exit and the lookup order as they are. The missing-id error path should still report the first absent id. I would rather not rewrite bind to use findViewById directly or change the control flow. That would make this class look different from its siblings and could quietly change behaviour.

Renaming a() to getRoot() breaks any caller that calls binding.a() on this class or calls it through up0. Those call sites, probably in the zxing scan activity, need a look and an update. Whether up0 and yp0 are still used anywhere else after all bindings move also still needs a check. A test should inflate the layout and check two things. First, that getRoot() returns the root ConstraintLayout. Second, that bind still fails with the missing id's name when one of the five child views is absent.